Every test that talks to the stub server repeats the same setup and teardown by hand. Each one starts a StubServer on port 0 in @Before and points ServerConfig.PROPERTY at its host and port. In @After it clears the property and stops the server. This is copied across the login, bind-mobile, forgot-password, profile-tag and other suites, and it is easy to get wrong in a new test, for example by forgetting to clear the property or stop the server. The server lifecycle should be declared once per test class, and each test's own @Before and @After should hold only the setup that is specific to that test.

Right now ForgetPasswordViewModelTest keeps a StubServer field. Its @Before calls StubServer.start(0) and sets the ServerConfig.PROPERTY system property to server.hostAndPort() before it builds the activity and inflates fragment_forget_password. Its @After clears the property and stops the server, and then does its own Schedulers.shutdown()/start() so the SMS countdown timer doesn't leak into the next test. BindMobilePresenterTest, LoginActivityTest, LoginViewModelTest and UserInfoTagActivityTest carry nearly the same block, only under different method names. The duplication is the whole problem. I want one JUnit rule, StubServerRule, that owns start, property set, property clear and stop, and that exposes the running server as a public `server` field. Tests then reach the server as stub.server.issuedCaptcha(...) and stub.server.issuedSmsCode(...).

A rule fits better than a shared base class. These tests already have different shapes: some use a nested Host activity, and some need extra @After work. A base class would force one hierarchy on all of them. A rule also fixes the ordering. JUnit runs a @Rule's before step ahead of the class's @Before methods and its after step after the @After methods. So the property is already set when setUp builds the activity, and UserInfoTagActivityTest can still post SMS_SEND and LOGIN_SMS in its own @Before. On teardown the server keeps running until each test's cleanup is done, which covers the Schedulers reset here and the token reset in the profile-tag test. I should check that the rule stops the server even when a test fails. Where a test's @After ends up empty, the method and its import go away. Where other cleanup remains, only the server lines do. The ServerConfig import also drops out of each file.

The existing flows stay as they are and serve as the check. In ForgetPasswordViewModelTest the captcha key is read, the issued captcha and SMS code come from stub.server, the countdown shows "60s", and the "密码修改成功" toast still appears. If those pass across all the converted suites, the rule's setup order and teardown are right. Any test that still calls StubServer.start directly also needs a look.